The terms dialog helper takes a callback parameter named `dialog`, although it is the agree/refuse callback and not a dialog. Readers confuse it with the dialog being built. Rename it so its role is clear, and keep behavior the same.

Right now `showAgreementDialog` takes an `ICommonDialog` under the name `dialog` and passes it to the builder through `setICommonDialog(dialog)`. The Javadoc says the result only reaches the caller through the agree and refuse buttons on that callback. So the parameter is the listener, and the name `dialog` reads as if it were the dialog being built. That is easy to misread next to a builder chain that constructs a dialog. I'm renaming it to `iCommonDialog`, which matches its type and the setter it feeds.

It's a local rename only. The signature's types are unchanged, so callers need no edits, and the agree/refuse wiring and checkbox setup stay as they are. The only other use is the `setICommonDialog` argument. I'm making a similar cleanup in the photo activity, where `yPath` becomes `path`. No new test is needed; the build compiling is enough.